In the match-three game, a player can end up on a board where no swap of two neighbouring cells lines anything up. The game keeps going because moves remain, and the player is stuck with no way out. The game should end, and the score should be recorded and reported just as when the moves run out.

Today PlayActivity ends the game only when game.step drops to zero or below. XxlGame has swap and findLines, but nothing asks whether any legal move exists. So a board with no possible line leaves the player with steps and nothing useful to do. I'll give XxlGame a check that tries every right and down neighbour pair: swap, test findLines, swap back. Swapping back keeps cells unchanged. The loop skips pairs that would go past size, so edges are covered, and it can return early on the first hit. PlayActivity then ends the game when this check fails, as well as on steps.

The existing test board has exactly one line-making swap. After that swap the new check would end the game, so I need to plant a second one, with three 0s reachable in row 7. A new test should fill a board with no line and no swap. Any click then must lead to the report with the saved score, the cleared cache and a history row.